The public static accessor on FeedbackManager that returns the device UDID is named getUdid2. The trailing "2" suggests a second variant, but no other variant exists, which confuses readers and callers. It should carry the plain name getUdid, with every caller updated and the returned value unchanged.

Right now getUdid2 just returns DeviceInfoFacade.getUdidItem().getUdid(). It supplies the "shaSN" value everywhere: in saveSdkDeviceInfo, in the feedback Builder, and across HelpServiceManager, which passes it to its Builder, to a query parameter in the help URL, and to two SdkFaqManager.saveSdk calls, including the one in the init-success branch. The suffix is unclear and adds nothing, so I am renaming the method to getUdid rather than keeping a deprecated getUdid2 alias. Since the method is public static, I still need to search the rest of the project, including reflection or string references, for any remaining getUdid2 callers, and check that no existing getUdid would clash.

The behaviour must stay exactly the same. The method body is untouched and every "shaSN" call site keeps the same key and the same value source. Only the method name changes. Compiling the project is the main check. A simple test could assert that FeedbackManager.getUdid() equals DeviceInfoFacade.getUdidItem().getUdid().